The shopping list view model contract declares navigateLiveData as carrying a nullable Unit, while the implementation exposes a non-null Unit and only ever posts Unit. The abstract type should match what is actually emitted, so observers in the fragment don't have to handle a null that never arrives.

In the abstract ShoppingListViewModel, navigateLiveData is typed LiveData<Unit?>. The implementation already overrides it as LiveData<Unit> backed by notifyLiveData, a MutableLiveData<Unit> that receives postValue(Unit) after the checked-ingredient removal. The KDoc on doneLiveData even calls out the difference from navigateLiveData, so the inconsistency is documented rather than intentional. The implementation is being reshaped toward property-style members (suggestedItems, ingredientLiveData, headerText, listTitle, categoryNames, storeData, itemCount, storeIndex, selectedStoreName), so this is a good moment to tighten the contract too.

I'll make the abstract type LiveData<Unit>. Widening the implementation to Unit? instead would only spread the nullability. The doneLiveData comment then needs to say both share the non-null type. Observers of navigateLiveData probably need a look for leftover null checks or safe calls. A test should check that after removing checked ingredients the observer receives a non-null Unit.